Tapping a news article in the information tab currently always opens the comment screen instead of the article itself. A text article should open its reading page, showing the title, the text and the comments. A video item should open its video screen. Only a link to a specific comment should still jump to that comment's thread.

At present, `openNewsDetail` in MatchNavigator builds one Intent for `InforCommentActivity` in every case. It passes NEWS_ID, COMMENT_NEWS_TYPE ("1" for video, "0" otherwise) and PLAY_POSITION, and adds COMMENT_ID only when `commentId > 0`. So every entry point lands on the comment list and never on the article or video screen. I'll keep the comment-thread path, but only when `commentId > 0`: NEWS_ID and COMMENT_NEWS_TYPE plus COMMENT_ID, then start and return early. Every other call will go through ARouter to "/INFORMATION/InformationDetailActivity" for video or "/INFORMATION/NewsTextDetailActivity" for text, with NEWS_ID as a string and PLAY_POSITION as a long. Routing by path fits how the detail screens are already reached elsewhere, and the caller doesn't need to depend on those activity classes. I'll update the Javadoc to say that the text screen now shows comments as well.

NewsTextDetailActivity has to render the comments and a "write a comment" entry, because it replaces the comment screen as the text landing page. I still need to check that the video route actually resolves to NewsVideoDetailActivity. The navigation test should pin three things: a text row opens NewsTextDetailActivity with NEWS_ID "5001" and its body and comment text, a video row opens the video activity, and the comment-thread case still targets InforCommentActivity.